The Smart Downloads setting, found under the MEDIA section of Settings, has no automated coverage. The behaviour users rely on is this: when the option is on and a downloaded series episode is watched to its end, the next episode downloads and the watched one is removed from My List ▸ Downloads. Without a test, a regression could quietly fill storage or leave viewers with nothing queued. A test should check the whole flow end to end.

The downloads tests already cover a movie download appearing in My List ▸ Downloads with a "Downloaded" status. There are helpers for this: `status`, `card`, `downloadMenu` and `download`. Nothing yet tests the Smart Downloads behaviour. Because the feature crosses settings, series details, the download queue, playback and the downloads row, only an end-to-end test in this class will catch it breaking. Nothing in production code needs to change.

The scenario reuses existing fixtures. `VodTest.withXtream` sets up the app, and `onWifi` is probably needed so downloads are allowed. I turn Smart Downloads on through `SettingsTest.openSettings` and `clickText`. Then I open the "Harbour Watch" series and download the first episode from details. I dismiss the details, stop playback and open the downloads view. Once "S01E01 - The Pier" shows as Downloaded, I play it from its card menu by clicking item 0. I wait until the player is on the local file, matching "/3011." in the playing URI, and has reached `STATE_ENDED`. I match on the URI so the end state belongs to this episode and not to some earlier stream.

The final check must pin down both halves of the feature together. "S01E02 - Low Tide" has to reach Downloaded, and the card for the watched episode has to be gone from the `mylist-downloads-row`. Checking only the new download would miss the case where the watched file is kept. Generous timeouts allow for the download and playback steps running in the background. Reopening the downloads view after stopping playback makes sure the row is rebuilt from current state.